Removing a button with "sk remove" sometimes leaves its armor stand behind: when the stand's chunk is not loaded, or when the player is in a different world. Reloading the plugin can also leave two stands for one button. Each button should always have exactly one stand, and removing it should delete that stand.

Right now the remove command searches only `p.getWorld().getEntities()`, so a stand in another world is never found. On reload, the old stand is looked up in the stored world. But worlds list entities only from loaded chunks, so an unloaded chunk hides the stand. Reload then adds a second one. The cleanest fix uses data already in the config: take the stored world, load the chunk at X >> 4 and Z >> 4, and then search. I read those values before the section is cleared. Another option is to keep Entity references in memory, but they do not survive a reload. While I am here, the placement check `getType() != null` is always true, so I compare against `Material.AIR` instead.

For the tests, the fake world probably needs to model chunks. I still need to check that it exposes `welt.chunks` and `welt.entities`, and that `getEntities()` respects loaded chunks. The tests should pin down two things. First, after clearing the loaded chunks, `sk remove A` still empties the raw entity list. Second, after a reload with cleared chunks, a further `server.lade()` leaves exactly one entity.